The calendar date-picker dialog does not build against the rest of the app. It still imports and calls types whose names are unclear, such as d_2 and e_2, and it uses a session cache class and a theme colors package that the surrounding code no longer refers to. Other screens already read and write through the shared database reader. The dialog should use that same store for the cached low-fare data, the app's toast library for the "select return" hint, and the HTTP client's call type for the in-flight request. Its behaviour should stay as it is today.

Today the dialog keeps its low-fare prices under the key "LOW_FARE_DATA" in SessionCache.Companion. It writes them through put$default(SessionCache.Companion, key, json, null, 4, null), drops them with remove(key, callback), and reads them with get(key, Function1). The "select return" hint comes from d_2.t(context, text).show(), and the pending request is held in a field of type e_2. I can't tell from these names what d_2 and e_2 are. Other parts of the project are moving to named types: RecentSearchService and TripRequester import app.callbacks.DatabaseReader, and AppConfigHolder writes its sections through DatabaseReader too. So this fragment is the odd one out. It should use the same store and real library types.

The fix is to point each use at the proper type and leave the logic alone. DatabaseReader.Companion takes over remove and get with the same key and callback shapes. The cache write becomes DatabaseReader.Companion.save("LOW_FARE_DATA", json, null). The put$default call with mask 4 probably meant "use the default for the third argument". I pass null explicitly instead, and I still need to check that save accepts a nullable third parameter and treats null the same way. The toast becomes Toasty.normal(context, text).show(). The text stays the RemoteConfig "tx_merciapps_cal_select_return" string. The lowFareRequest field becomes okhttp3.Call. ThemeColors now comes from app.cabin and no longer from app.core.style.theme.

I could have kept SessionCache and added a bridge to the database. But a second store for the same key would let the two copies of "LOW_FARE_DATA" drift apart. checkCachedLowFares also reads from the store on the next open, so every read, write and remove must go through one store. That is why every SessionCache call in the file moves over together, with none left behind.

The conditions around those calls must not move. Close and done both clear the cache and call DxApiController.instance.cancelPending() only when firstLoad is false, pricesLoaded is true and tripType is "R". For one-way trips ("O"), the fetch path removes the cache before it starts. The fetch callback saves only when the fares list is non-empty and the trip is one-way, or searchLowFareEligible, or pricesLoaded. A round trip with pricesLoaded removes the entry again after it sets the departure list. The range-selection save is also guarded by a non-empty fares list. The read path trusts the cache only if the stored country matches and the request time is within lowFaresRefreshInterval minutes. A missing or empty entry should still fall back to a network fetch. I keep the toast behind the null check on getContext() so a detached fragment does not crash.

Other things need a look as well. I should confirm that DatabaseReader.Companion.get calls back with null or an empty string for a missing key, the way the old cache did, because the fallback comment relies on that. Whatever assigns lowFareRequest, and whatever cancels it, must now produce and accept an okhttp3 Call. The build also needs the Toasty dependency and the new ThemeColors location.

A test should pin down the cache lifecycle. After a one-way fetch with fares, "LOW_FARE_DATA" holds the Gson JSON. An empty fare list leaves nothing stored. Closing a round trip after prices loaded removes the entry and cancels pending calls. Closing while firstLoad is still true leaves both alone. Reopening within the refresh interval reads the cached data and does not refetch. Tapping done while returnSelectionPending shows the select-return toast and does not dismiss the dialog.